EtcTextureAsset and ShapeAsset each copy the same texture lifecycle as TextureFileAsset: caching the texture on load, the linear filter, disposing on release, and the getter. Only how the texture gets made differs. The duplication should go, so lifecycle fixes land in one place.

Today TextureFileAsset, EtcTextureAsset and ShapeAsset all extend Asset<Texture>. Each keeps its own texture field and builds it in load() only when it is null, then calls super.load(). EtcTextureAsset and ShapeAsset also carry their own copies of applyFilter (Linear/Linear), release (dispose, null the field, unload) and getAsset. The only real difference is how the texture is constructed: from the internal file, from ETC1TextureData, or from a Pixmap that is filled and then disposed. I give TextureFileAsset a protected createTexture() hook. Its load() calls the hook, and by default the hook reads the internal file. The other two classes extend TextureFileAsset and override only the hook. I prefer this to a separate abstract base, because TextureFileAsset already holds the whole lifecycle and the class Javadoc can simply say it is the base.

The subclasses now call super(fileName). ShapeAsset passes its synthetic "shape_circle_…" or "shape_rect_…" name as the fileName. That is fine as long as createTexture is overridden and never reads the file, but I should check that nothing else treats fileName as a real path. ShapeAsset still has to dispose its Pixmap inside the hook. Tests should check that each subclass's texture is created only once across repeated load() calls, and that release() disposes it and allows a fresh load.